There is no test coverage for revising an answer from the mission answer summary. When a user taps revise on the summary, the exam screen should open with only the question they got wrong. Choosing a new answer and committing it should sync the corrected score. The screen should then close on its own with result code 236, so the summary can refresh.

The existing MissionExamActTest tests check how the summary is launched from the exam, for example the "key_mission_jump_from" extra. Nothing checks the reverse flow, where the summary's tv_revise starts MissionExamAct. I can build that scenario from existing helpers. ExamTesting.syncSet seeds mission 10112 with one wrong answer, 10112-2 scored 0, among two correct ones. MissionAnswerActTest.summary opens the summary, and Robolectric builds the exam from the summary's next started activity. Testing it this way runs the real launch intent, which is better than hand-building the extras.

The test should assert that the pager holds exactly one page, so only the wrong question is offered. On that page it picks the second choice and commits. Then it waits until layout_bottom is gone, because the sync is asynchronous, and checks that the stored score for 10112-2 is now 100. After that the screen should finish by itself. Idling 1900 ms should be enough for the auto-close delay, but I'll probably need to confirm that figure against the activity. The test then asserts isFinishing and result code 236, which is what the summary probably relies on to reload.